When the app sends a new push token to the server, the screen is probably told about it more than once, or hears something more after the success. It should hear exactly one success message and nothing else. Extra success reports can mean repeated prompts or repeated follow-up work on the screen, and nothing now catches this. The wanted outcome is one clean success report for one token sent, with a test that holds it there.

The reset goes through ResetUmengTokenPresenter.resetUmengToken(context, token), which reports back through a ResetUmengTokenContrat.View. I suspect its subscription reports success from more than one callback, or also sends a follow-up call. I still need to read the presenter's callbacks to find the cause. To pin this down I need a view that records every call in order. I could write a fake for each contract by hand, but these interfaces have several methods, and more tests want the same thing. So I'll add a static recorder(Class, List) in PushTokenTest. It builds a java.lang.reflect.Proxy over the contract and logs each call as the method name, or as "name:firstArg" when the method has arguments. The homework, contacts and group tests can then import it statically for their own presenters. A method with no arguments gives null args, which I handle. The handler returns null, so this only suits methods that return nothing. I should check that the contracts keep to that.

The test logs in and sends a token made unique with System.nanoTime(), so no cached value hides the call. It then waits until "showResetSucess" shows up. Stopping at the first success would miss a late duplicate, so it also waits a short extra time with settle(300). Then it checks that the recorded calls are exactly a one-item list of "showResetSucess". That covers both a repeated success and any other call coming after it.